The guest check in DetailViewUtils still asks the m01-specific LoginUtils whether someone is logged in. That login status should come from the shared base account helper, AccountUtils, so this screen agrees with the rest of the app and no longer depends on the m01 user package.

In DetailViewUtils, before doing the action, the code asks LoginUtils.isLogin() from com.velveria.oc.m01.business.user.util. If the user is not logged in, it posts "CHANGER_TOURIST" with an empty payload on EventBus and returns, so guests are not navigated. What I need is for this check to read the account state from AccountUtils in com.jalsania.base.utils. That way the answer comes from the same source the base layer uses, and this class no longer depends on the m01 user utilities.

The change is small. I swap the import and the one call, and the guest branch keeps the same event name and early return. I should still check that AccountUtils.isLogin() means the same thing as the old call, probably a plain logged-in flag, and whether other callers still import LoginUtils. A test should confirm that a logged-out user still gets only the tourist event and that a logged-in user goes past the check.